The Couch storage classes no longer line up with the shared legacy storage base class and their storage interfaces. The property metadata storage uses a nullable entity type, supplies its view name in a form the base class does not expect, and promises non-null lookups that can actually miss. These contracts should be consistent and honest about null so the storage layer compiles and callers handle misses correctly.

Today `CouchPropertyMetaDataStorage` extends `CouchStorageLegacy<PropertyMetaData?>` and overrides `viewName` as a Kotlin property. The base class probably now declares the view name as an overridable `getViewName()` method. I want the same one-line function override here that the cutout-transform and contact storages use, returning `PROPERTY_META_DATA_VIEW_NAME`. Keeping the property form would just keep the mismatch. I am also making the type argument non-null, because the base class handles concrete documents and a nullable entity type only spreads `?` through conversions and saves.

The `PropertyMetaDataStorage` interface needs to match. A lookup by `projectUid` and `definitionUid` can find nothing, so it should return `PropertyMetaData?`. It should take non-null ids. Saving takes and returns a non-null entity. The interface also stops being internal. I still need to check every caller: any that pass possibly-null uids, and any that assume a lookup always succeeds. Tests should pin down three things: an unknown project/definition pair returns null, a saved entity comes back non-null and can be found again, and the storage reports the property metadata view name.